The app's own text helpers live in a class with an unclear name, h4_2, inside a Google measurement package, and its methods are called a, b and c. Callers such as the noise tip loop can't tell what they do. The helpers should sit in an app package under readable names, with no change in behaviour.

Right now the tip loop in NoisePlaybackRunnable calls h4_2.a on the current tip to work out how long it stays before the next one is posted. That helper returns 2000 ms plus 50 ms per character, and 2000 for null. Its siblings are b, the device language code, and c, number parsing where a comma counts as the decimal point. The class sits in com.google.android.gms.internal.measurement, so it reads like library code and its methods are opaque. I'm moving it to app.text as TextHelper with displayTime, languageCode and parseNumber. I'm not wrapping it or keeping an alias, because a rename keeps a single definition and leaves no stale path.

Every caller has to move together or the build breaks: ToneRunnable, ToneActivity, StatusTicker (including its comment), RenameSaveListener, InputDialogListener, AddToneDialogListener, probably others, and this runnable. Tests should pin down that displayTime keeps its formula, including null, and that parseNumber still accepts commas and throws NumberFormatException.